The cart and edit-order listeners, including the discount dialog's apply button, are Java classes, yet they call `kotlin.jvm.internal.Intrinsics` for their null checks and string comparisons. That is an internal Kotlin class, not a public API, so this Java code depends on Kotlin runtime internals that can change. These calls should go through a helper the project owns, and nothing users see should change. The discount, tax and stock-status paths must keep behaving as they do today: null fields still fail early, and a missing preference still counts as "not equal".

In the discount listener, each branch reads fields from the selected `OrderProducts` row before using them: fixed price, tax, recipe id and price id. It also reads the adapter's `dbHelper`. Each value goes through `Intrinsics.checkNotNull` before it reaches `Float.parseFloat` or `updateDiscount`. The edit-order branch also uses `Intrinsics.areEqual` to compare `prefs.getStr("discountType")` and `prefs.getStr("PRODUCT_TAX_STATUS")` against `"1"`. The sibling listeners use the same pattern: the editor-action listener, the cart row click listener and the quantity listener. The row click listener also calls `checkNotNullExpressionValue(obj, "get(...)")`.

The problem is the dependency, not the logic. `kotlin.jvm.internal` is an implementation package of the Kotlin runtime. Java code that imports it relies on something Kotlin does not promise to keep stable. It also forces the Kotlin stdlib onto these classes even though they make no other use of Kotlin. I want that import gone from every listener while each call keeps the same meaning.

One alternative is `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer a small project-owned class, `NullChecks`, in a `checks` package that exposes `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` with the current signatures. That makes the change a one-for-one rename at every call site. No argument order changes and no message strings get lost. Each file then needs its import replaced and each `Intrinsics.` prefix renamed to `NullChecks.`. Fewer chances to alter behaviour matter here, because these methods guard money and tax arithmetic. `checkNotNullExpressionValue` has no direct counterpart in `Objects`, and keeping one vocabulary for all three checks reads more cleanly.

The edge cases depend on what the helper does with null. `areEqual` must be null-safe. Its left side is often a preference that may be missing, or a row field such as `getStockStatus()` or `getPrice_id()`. A null on either side must give false against a non-null value, and two nulls should give true. That keeps the `discountType` and `PRODUCT_TAX_STATUS` gates and the stock checks evaluating as before. `checkNotNull` must throw on null, probably a `NullPointerException` as now, so that a row missing its fixed price or tax still fails at the check and not later inside `parseFloat`. It also has to stop execution before `updateDiscount` can write a partial record. It should return nothing and have no side effects on non-null input. The discount arithmetic stays as it is: the `<=` bound against the line total, the `/ 100` on the taxable base, and the amounts passed to `updateDiscount`.

Other places need the same treatment. Every listener in `app.cart.listeners` that imports `Intrinsics` needs the swap. So does any other Java class in the project that uses it, and I still need to search for those. After the edit, no import of `kotlin.jvm.internal.Intrinsics` should remain in these Java sources. I also need to create the helper class itself and check that it compiles without any Kotlin dependency.

Tests should pin down the helper's contract directly. `areEqual(null, "1")` and `areEqual("1", null)` should be false. `areEqual("1", "1")` and `areEqual(null, null)` should be true. `checkNotNull(null)` should throw, and `checkNotNull("x")` should pass. `checkNotNullExpressionValue(null, "get(...)")` should throw with that expression in its message. Above that, a discount apply test in both flat and percentage modes should confirm that `updateDiscount` gets the same amount, value, mode and tax base strings as before. A row with a null fixed price should still fail before any write.